The first-page test of the new main activity's word list is unreliable. It loads ten words and checks that each shows an empty bookmark star, and that the titles come out in order. When scrolling to the end of the list, the activity asks the server for older words. That reply can arrive during a later test and disturb it. The test should check titles by their list position and should wait for the older-words reply itself.

Today the loop over all 12 adapter positions calls rows(list, i) but ignores what it returns. It then takes findViewHolderForAdapterPosition(i).itemView and appends that row's title to a flat list. That assumes the view holder for position i exists after scrolling, and that titles are picked up exactly once and in order. rows(list, i) probably scrolls and returns the rows currently attached. A position can be bound or missed depending on layout, so appending per index is fragile. The remove-ads row and the banner also reach the titles call, unless titles() happens to skip them. I'd rather use every row rows() hands back and skip any row without a bookmarkButton. Each word's title goes into a TreeMap keyed by getChildLayoutPosition. Duplicate sightings while scrolling then collapse into one entry, and the values come out in list order for comparison against the ten expected words.

The second issue is that reaching the end of the list triggers the request for older words. The test currently finishes without waiting for that response, so the reply probably lands in whatever test runs next. I'll wait with TestServer.await until the item count reaches 14, so the reply is consumed here. I still need to check that the fake server's older-words response actually yields two extra items. The ad-visibility assertions stay as they are after the wait.